The shared "no result" value that lambdas and callbacks return is named xq7, which says nothing about what it is. A few other places use a separate VoidResult for the same purpose. Give it one descriptive name and use it everywhere, so readers see at once that a function returns nothing meaningful.

In this factory, every switch branch that finishes with a side effect returns xq7.a. That includes the branch that updates errorMessageText with the localized reading-notes message, the privacy-consent launch on privacyConsentStore.scope, and both case 28 and the default branch, which emit null on the reader repository's handled. The value is only a placeholder result, but its name gives no hint of that. The same token shows up in composable content lambdas, continuation resumes such as CancelOnErrorCallback, and locals written as "xq7 unit = xq7.a". ComposableContent and ContentLambda2 return VoidResult.INSTANCE for the same job, so UnitValue needs to expose INSTANCE as well as a.

I am renaming the type to UnitValue instead of adding a wrapper or alias. That keeps one identity for the singleton, so any check against it by reference keeps working. Behaviour stays the same: every branch does the same work and returns the same value. The other references across the project, including local declarations and the VoidResult uses, need to move over together or the build breaks. A check should confirm that every return of the placeholder is the same single instance of the renamed type, and that nothing still refers to xq7 or VoidResult.